GlobalStorage hard-codes the memo and text-image folders under /data/data/com.jalrorel.canvasmemo/. Outside a real device, such as a Robolectric host, that path doesn't exist or can't be written, so the launcher can't start there. The folders should live under whatever data directory the running app is actually given.

Right now the constructor sets MEMO_PATH and TEXT_JPG_PATH to fixed strings under /data/data/com.jalrorel.canvasmemo/. It then checks whether the memo folder exists and creates it if it doesn't. On a device that literal matches the app's data folder. In a test host like Robolectric, though, the app is given a different sandboxed directory, and the literal probably points nowhere writable. So creating the folders, and everything that later reads or writes memos there, breaks. The constructor already has a context, since it reads the SharedPreferences values for FOLDER_NAME. I'll take the parent of context.getFilesDir() as the base directory and append "/memo/" and "/textjpg/".

I'm using the parent rather than getFilesDir() itself so that on a device the paths stay exactly where they were, and existing memos are still found. A comment will note the device path. The trailing slashes stay, because callers probably concatenate file names onto these paths. A Robolectric test should start the launcher and check that it comes up with the folder buttons and any stored folder names.